The accessor that returns the proxy port is called getTimeout, on both the settings class and the CredentialSource interface. The name suggests a timeout, which misleads anyone reading or calling it. It should be named for what it returns, the proxy port.

In Settings, getTimeout simply returns the proxyPort field. The preferences save routine writes "proxy.port" by calling getTimeout(), which reads as a bug even though the value is correct. The cause is only the name, and CredentialSource declares the same misleading getTimeout. I am renaming the accessor to getProxyPort on the interface and in Settings, and updating the save call to use it. I rejected keeping getTimeout as a deprecated alias, because a method on the interface called "timeout" would keep inviting the same confusion. Other odd pairings near the save code, such as the comment about getUser and getHost, are outside this change and need a separate look.

Every implementer and caller of CredentialSource.getTimeout breaks when the name changes. That probably includes the UI and connection code, so I need to search the project and update each use. A test should set a proxy port, then check that getProxyPort returns it and that the saved "proxy.port" preference holds the same number.